The placed-feature key for the darkasite ore vein is named with a doubled "ORE_ORE". That looks like a typo, and it reads badly wherever it is referenced, including worldgen setup and tests. The constant should have a clean name. Generated data and world generation must stay exactly the same.

ModWorldPlacedFeatures declares DARKASITE_ORE_ORE_PLACED_KEY. It is a ResourceKey in Registries.PLACED_FEATURE that points to "shadowofdepths:darkasite_ore_placed". The bootstrap registers a PlacedFeature under this key, built on DARKASITE_ORE_VEIN_CONFIGURED_KEY with CountPlacement.of(12) and the rest of its modifiers. The mod initializer passes the same key to BiomeModifications.addFeature for Overworld biomes at UNDERGROUND_ORES. The repeated "ORE" is only in the Java field name. The identifier string has no such problem, so I rename the field to DARKASITE_ORE_PLACED_KEY and keep the identifier untouched. Changing the identifier would change the generated placed_feature JSON path, and any saved or datapack references to it would break.

Every use has to move to the new name together, or the build fails: the registration in the bootstrap, the addFeature call in ShadowOfDepths, and the two spots in RegistrationTest. One test checks that the first biome feature addition's key is the same object as the constant. The other builds the placed_feature JSON path from the key's identifier path and checks that the file refers to darkasite_ore_vein. Those tests should still pass with the new name. That alone does not show the resource path is unchanged, since the test builds the path from the key itself. I should also search the project for any other reference to the old name.